Clean up a few noisy expressions in AppsCustomizePagedView. hasItems() builds its boolean through a roundabout comparison and ternary. The drag/reorder code also casts values that already have the right type: an element fetched from apps and children fetched with getChildAt. This clutter makes the logic harder to read and draws redundant-cast warnings. Behaviour must stay exactly the same.

Right now hasItems() returns items.isEmpty() == false ? true : false. That is just the negation of isEmpty() written the long way, so returning !items.isEmpty() says the same thing more directly. In the reorder logic, insertInfoElement is assigned from apps.get(flp.index + cpp) with an explicit ItemInfo cast. Nearby code already does ItemInfo vitem = apps.get(llp.index + cpp) without a cast, which suggests apps is probably typed to hold ItemInfo. That makes the cast redundant, though I still want to confirm the declared type. The two places that cast cld.getChildAt(insertMultiStarted) to View are redundant too, since getChildAt on a ViewGroup already returns View.

I am keeping this purely local. I am not renaming anything or restructuring the drag modes, such as the DRAG_DELETE_DROP branch or the index clamping around addView. The point is readability with zero behavioural risk. Removing a cast cannot change runtime behaviour when the static type already matches, so the only edge case is compilation: if apps turns out to be a raw or wider-typed list, dropping the ItemInfo cast would fail to compile, and that is what I will check. No other file needs changes. A test would at most pin hasItems() returning false for an empty list and true otherwise, and check that a drag reorder still updates positions as before.